When a phone call rings during a ride, the phone-state receiver can crash the app. That happens when the hidden telephony lookup returns something other than the expected checker object. A ringing call should leave the ride running, and starting a new ride afterwards should show cleared figures.

Right now PhoneStateReceiver reaches getITelephony through reflection, makes it accessible, and casts whatever invoke returns straight to SelectionChecker. If the object is of another type, the ClassCastException escapes, because none of the catch blocks handle it, and the receiver throws on a ringing broadcast. A null return passes the cast and then fails on isChecked. I want any unexpected result, null included, to be logged under "CALL" and the broadcast ignored, the same way the reflective failures below are handled. I'll do an instanceof check before the cast rather than adding a catch for ClassCastException, since that check also covers the null case.

The speedometer service should also reset its visible location, distance, average and top speed text when a new ride starts, not just the fields behind them. A test should send a RINGING phone-state broadcast mid-ride. It should assert that the receiver stays registered and the stop button stays visible. Then it should stop the ride, check that one notification is posted, start again, and see the zeroed texts.